The playlist list controller in MyPlaylistsActivity still accepts its loader as a `Requester`. The shared paged-list controller and its siblings now take an `ArtistTapeLoader` instead. This activity needs to follow suit so that it compiles and receives the same loader as the other paged lists.

PlaylistsController's constructor takes a `Requester` and passes it straight to its superclass constructor along with the activity, presenter, adapter and account settings. The superclass appears to be the shared paged-list controller. PagedListController now declares its loader field and constructor parameter as `ArtistTapeLoader`, and LiveEventsListController, QueueController, RelatedVideosController and the paged adapters already take that type. PlaylistsController is left over and probably no longer compiles unless `Requester` happens to be assignable to `ArtistTapeLoader`. I could keep `Requester` and cast at the super call, but that hides a type mismatch. Changing the parameter type keeps every subclass consistent.

I swap the import to `ArtistTapeLoader` and drop the `Requester` import if nothing else in the file uses it, which still needs a look. The code that builds PlaylistsController in this activity also needs checking, to confirm it hands over an `ArtistTapeLoader`. No behaviour changes. The real test is that the project builds, plus a quick check that the playlists list still loads pages.